Several names in this part of the client say the wrong thing. The static field on ScreenRenderer that entity code uses to load models and check model readiness is called fontA, but it works as a general file source, not a font. A string-helper method on Sprite2 is named substring, though it returns the tail of a name after a fixed-length tag. The declared return type of getComponent also needs to agree with the class names now used elsewhere. Each of these should carry a name that matches its role, with behaviour unchanged.

Right now every model load in this class goes through Model.load(ScreenRenderer.fontA, id, 0). That covers the primary, secondary and tertiary models, the main and alternate head models, and the cached model looked up by modelFlags. Every readiness check calls ScreenRenderer.fontA.isFileReady(0, someByte, id). So the field is a store of model files that can say whether a given file is ready. Anyone reading these methods would guess it has to do with text rendering, and that is wrong. I want the field named for what it is: the shared context that model data comes from.

The chat-listing code has the same problem. When a sender name starts with NameTags.firstTag or TagStrings.secondTag, it is replaced with sender.substring(true, 5). On Sprite2 that call drops the tag and keeps what follows. The name substring, with that odd boolean, reads like java.lang.String and hides what the call does. A name that says "keep the suffix" matches how it is used here: strip a leading tag, keep the rest.

I am doing this as a plain rename of the declarations and every use. I am not adding wrapper accessors or keeping the old names as aliases. Aliases would leave two names for one thing, and that is the confusion I am trying to remove. The other files that change alongside this one follow the same pattern: IsaacRandom.buffer becomes a config-archive name, bind becomes paintBuffer on some surfaces, and cache lookups get clearer verbs. The ScreenRenderer field and the Sprite2 method are declared outside this class, so their declarations and every other caller have to change together. Otherwise the build breaks. For getComponent, the declared return type changes to MathUtil. I still need to check what object the method body really returns and how its callers use the result, so that the signature stays consistent and nothing needs a cast.

Nothing in the logic should move. The arguments stay exactly as they are: the leading 0 and the byte values 38, 35, -122, 15 and 97 passed to isFileReady, the trailing 0 to Model.load, and the 5 and true passed to the string helper. The combination rules stay too. The third model is merged only when a second one exists. The head pair is merged only when altHead is not -1. The cached-model path still returns null whenever pass is -3 or above, even after a load. The readiness methods still start from true and turn false for any referenced file that is not ready. The guards that return null or true when the primary id is -1 are unchanged.

Edge cases are mostly about missed references. Any place that still uses the old field or method name, including reflection or string-based lookups if the project has any, would fail only at compile time or at runtime. That deserves a project-wide search. The two tag checks in the chat filter run one after the other, so a name that starts with both tags is trimmed twice. The rename must keep that order as it is.

A test should confirm the behaviour is identical. The same model ids should load the same merged models. Readiness should report the same result when a secondary or alternate file is missing. A sender with each tag prefix should come back with the same trimmed name, and the public-filter decisions for types 3 and 7 should not change. Compiling cleanly across all affected files is the first check, since any leftover old name shows up there.